Our activities that place text stickers (the three-picture template screen, the mirror module and the puzzle editor) configure `TextSticker` through members with unclear one-letter names like `s`, `o`, `p`, `r` and `n`. Nobody reading these screens can tell which call sets the text, the colour, the typeface or the alignment, or which one re-measures the sticker. We want `TextSticker` to expose descriptive names for these operations, and every caller to use them, so that sticker code is readable and safe to change. Behaviour should stay the same.

In `ThreePicTemplateActivity` the text sticker is built in two places. One is the placeholder shown on first load: `enter_text_here1`, colour 0, centred. The other is the result handler that rebuilds the sticker from the edited content, colour and optional font. Both go through `textStickerItem.s`, `o(...)`, `r` and `n()`, and the result handler also calls `p(...)`. Reading the code, `s` holds the text, `o` takes a colour int, `r` takes a `Layout.Alignment`, `p` takes a `Typeface`, and `n()` is called last, just before `addSticker`, so it probably re-measures the sticker to fit its text. The names themselves carry none of that, which is the whole problem.

I'll give these members meaningful names on `TextSticker`: `text`, `setTextColor`, `textAlignment`, `setTypeface` and `resizeText`. I'll update every caller in the same pass rather than keeping the short names as aliases, because two names per operation would leave the confusion in place. `ProcessPuzzleActivity` already calls `setText`, `setTextAlign` and `setTypeface` but still uses `o` and `n`. I need to check that `TextSticker` still exposes the forms each caller uses (`setTextAlign` there, `textAlignment` here) so both resolve. Any other users of the old names need a look too.

This is purely a rename, so the logic stays as it is: the `-0x1000000` colour branch, the `font != "null"` check and the replace-the-field-with-a-fresh-sticker flow. A test should pin down that after setup the sticker reports the expected text, colour, centred alignment and, when a font is given, the typeface. It should also check that the resize step still runs before the sticker is added.